The scanning test for a terminal check-in only covers the defaults. It logs in as the Jetty terminal, waits for the schedule and sub-company fields to fill in, and checks in a ticket that the preselected company already serves ("Pangkor Express"). It never shows that a counter clerk who changes the schedule company, the sub-company and the trip number actually checks tickets in against that choice. I want the test to make those three choices, confirm the form shows them, and then check that a ticket for that trip is accepted under the chosen sub-company.

Right now `aTerminalChecksInTicketsOfTheScheduleCompanyItServes` scans ticket 7001 straight after the screen loads. It only asserts the sweet alert naming "Pangkor Express" and that `checkedInAt` is set. So any bug in how the form keeps a picked schedule company, sub-company or trip number would go unnoticed, because the defaults happen to match the ticket.

I'll add a small private `pick` helper. It clicks the field's edit text, waits until the dialog's RecyclerView holds more than `position` items, and then clicks that row through `Screens.clickRow`. Schedule company and trip number open a standard material dialog list, so they use `md_recyclerview_content` by default. The sub-company uses its own `rcvSubCompany` list, where the clickable part is `tvNameSubCompany`, so the helper takes an optional list id and row id. I wait on the item count rather than idling once because the lists probably load asynchronously, and clicking before the row exists would fail.

The test picks row 1, row 1 and row 2, then asserts that the three fields read "Strait Ferry Services", "Lumut Marine" and "3". It then scans ticket 300001 and expects the alert to say "Lumut Marine". Those names and that ticket id must exist in the test backend's seed data, so the seed probably needs entries for them; I still need to check that. The test is renamed to match what it now covers. The key things it pins down are that the picked values show in the fields and that check-in uses the chosen sub-company, not the default.